Notifications from apps the user has blocked are still cleared from the status bar, even though nothing is stored for them. The same goes for any notification posted before the first sync. That means users lose notifications they never asked the app to capture. Also, a listener created while the feature was off never begins capturing once the user turns it on. Only allowed, stored notifications should disappear, and turning the feature on should start capturing right away.

Right now storeNotification calls cancelStatusNotification after the mDatabase null and isAllowed check, so it runs every time control gets that far. A blocked app's notification is dropped from the status bar without a row being written. So is one that arrives while mDatabase is still null, and mDatabase is only assigned in syncNotifications. The fix is to move the cancel inside that guarded branch. Then a notification leaves the status bar only when it belongs to an allowed app and its row exists, either newly inserted or already present by nkey. Anything that arrives before the first sync stays visible, and the sync can pick it up later from the active notifications.

The second problem comes from the listener's callback. It rereads the "enabled" preference, but a service created while the feature was off never subscribed to sync, so mDatabase stays null for good. When enabled is true and mDatabase is null, I'll call subscribeToSync before storing. Tests should cover three cases. A notification posted while disabled must stay active. After enabling, the same service must store both the earlier and the later notification and clear the status bar. A blocked app's notification must remain active and unstored.